The track-info dialog code in the radio activities builds its callbacks and posted tasks from helper classes whose names are only the activity name, a dollar sign and a number. Nobody can tell from the call site which one is the stream-metadata listener, which reads file tags, or which shows an error. Those names can also clash with the names the compiler gives anonymous classes. I want meaningful names, with the dialog behaving exactly as it does today.

When the track-info dialog is prepared, the code takes one of three paths. For a stream whose uri passes `isNewHtml`, it stores the entry in `pendingItem` and starts a `StreamInfoTask` with a `Radio94185$15` listener. For a file, it uses a `Radio94185$16` `TrackInfoListener` with the asset or file info task, or it posts `Radio94185$17` to `uiHandler`. When there is no pending item, it posts `Radio94185$18`. The numbered names tell a reader nothing. A source class named `Outer$N` can also collide with compiler-generated class files. So I will give each one a role-based top-level class: `Radio94185_ShoutcastInfoListener`, `Radio94185_TrackInfoLoadedListener`, `Radio94185_ShowTrackInfoTask` and `Radio94185_TrackInfoErrorTask`. Each takes the activity, plus the item where one is needed.

I will keep them as separate package-level classes rather than inlining anonymous classes. That keeps the prepare method short and lets the same scheme apply to Radio94184, Radio94191 and Radio94194, which need the same renames. The bodies must keep their behaviour. The shoutcast listener passes the result to `showTrackInfo`, and on an error it stores the text in `lastBadHtml` only for codes -3 and -1. The loaded listener removes dialog 3, fills the title and description from the item, and fills artist, album and year, which stay empty strings when the track info is null. It then shows dialog 2. I still need to check that the fields and methods these classes touch are visible at package level. I also need to write the show and error task classes. A test should pin the null-trackinfo fallback and the -3/-1 filter.